Batch invoice selection (勾选) does nothing for organisations on the Leqi channel (deduction type "5"), because no selection service is provided for that type. Leqi users need batch selection to work like the other channels. Since the channel answers asynchronously, refused invoices should fail at once and accepted ones should wait as handling until their result comes back.

Today newInstanceForDeductSelect returns NewEtaxDeductSelectService for "4", the tax-disk service for anything unrecognised, and null for "5". The doc comment says Leqi gets none because it answers asynchronously. Callers therefore get nothing for Leqi. I haven't checked how BatchSelectTask handles a null, but either it fails or it skips, and selection never happens. The deduct side already has LqDeductService, and the async single-task polling exists. What's missing is a DeductSelectService that submits the batch through LqDeductService and records the accepted rows as handling against the returned batchNo. I'm writing that as LqDeductSelectService, returning it for "5" here and updating the comment. Falling back to the tax-disk service would be wrong, because it expects a synchronous answer.

The test goes through BatchSelectTask with one known and one unknown invoice. The unknown one should be refused immediately ("查无此票"). The known one should leave a select log with handle_status "3" and an invoice flagged "5". After AsyncDeductSingleServiceTask polls, that invoice should become selected ("1") in the previous period.